On the personal certification step, picking a photo that can't be read (for example one the gallery returns but that is gone from storage) is not handled. The app tries to read and show it anyway, and it can crash or leave things in a bad state. The user should get a short "图片异常" toast, and the step should stay waiting so they can't move on. Submitting without stored card info should also not crash.

Both photo paths go through TinyUtil: compressFile for a camera shot and compressUri for a gallery pick. Each passes a TinyInterface whose onTinyToggle receives a path and an isSuccess flag, but the callback ignores the flag. It always calls FileUtils.readBytes(path), hands the bytes to Glide and Base64-encodes them into imageBase64. When compression fails, the path is probably useless, so the read or the encoding blows up, or leaves a bogus imageBase64 behind. I'll check isSuccess first in both callbacks. On failure I show "图片异常" through ToastUtils and return before touching the photo view or imageBase64. The next button therefore probably stays disabled, though I should confirm its enabling is tied to a successful image. I'd rather fail fast at the callback than null-check the byte array further down, because isSuccess is the signal the compressor already gives.

Separately, submitCertification dereferences cardInfo, which stays null when no card info is stored. I'll return early in that case and update the field comment to say nothing is submitted. Some feedback to the user might be nicer, but that's out of scope for now. The UACountUtil event still fires first. The test should initialise Tiny and open the gallery picker. It then feeds back a Uri for a file that doesn't exist and waits for the toast. Finally it asserts tv_next is still disabled.